Saving a draft that is itself the last saved draft, for example saving the same draft twice within one second, can lose it. The old-draft cleanup removes the entry just written under the same key. Re-saving should keep exactly one copy of the draft.

Right now saveToCache sets videoInfo.createdAt to the current time in seconds and stores the draft under that string key. It then calls deleteToCache, which removes whatever key draftDetailInfo.createdAt names. When videoInfo is the same object as draftDetailInfo, its createdAt already holds the new time by then, so deleteToCache deletes the draft that was just saved. A separate draft saved again within the same second hits the same problem, because both keys are equal. To fix it I read the previous key before assigning createdAt. I give deleteToCache an optional createdAt parameter that defaults to draftDetailInfo?.createdAt, so other callers keep their behaviour. I skip the delete when the old key equals currentTimeMin, because that key now belongs to the new draft.

Comparing object identity would only handle the first case and miss the same-second collision, so I compare keys. A null previous key still does nothing.

The test saves a fresh draft, then saves push.draftDetailInfo again. It must check two things: the draft still exists under its createdAt key, and the total draft count is 1. The second save probably lands in the same second, so the test exercises exactly the branch where deletion is skipped.